Only the start-jobs test class resets the app to a fresh process before each test: its settings, statistics and account singletons, the database managers and the home-screen caches. Every other test that extends the shared base class, including the new practice-tab test, inherits whatever the previous test left behind and runs on the previous test's device account. Every app test should begin as a freshly started app on a new account and should leave nothing behind for the next one. Otherwise test results depend on which tests ran before them.

Today the reset lives in StartJobsTest. Its @Before clears the static instances of SettingInfo, DataBurialPointSetting and HMSAgent, and the mInstance field of each database manager. It also empties the CacheManager lists and sets a new hms.account property. Its @After clears AppRun.REAL_SERVICES and hms.account, then clears the singletons again. AppTest only starts the stub server and sets the server property. The new PracticeTest therefore starts with whatever a previous test cached, such as a signed-in user id or a filled word-book manager. It waits for a user id and allows for the first-login promotion, so it probably needs a real first sign-in on its own account.

I am moving the whole before/after pair, the accounts counter and the singletons() helper up into AppTest, so every subclass gets them. I considered a JUnit rule, or a copy in each test class, but the base class already owns per-process setup in its static block. A subclass that needs a particular account can still override the property later in its own setup. StartJobsTest keeps its account(name) helper for that. It just drops its copies of the methods and the imports they used. If it kept methods with the same names, they would override the base ones and still run, but the code would be duplicated for no reason.

I am also adding one reset that was missing. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it stays false until a posted runnable runs on the main looper. If a test ends before that runnable runs, the next test's first click is silently ignored. Setting the flag back to true in the shared reset fixes this. It is a package-private static field, so I use ReflectionHelpers here, as for the other fields.

Field names are given as strings, so a rename in the app breaks the reset only at run time. When that happens the tests will fail loudly rather than quietly reuse state. To check the change, StartJobsTest should still pass unchanged. The practice test should sign in fresh, and in any class order its first tab click should register.